The class in com.dorlelia.haf.session that sends service-server calls, holds the base URL and keeps the token, client id and secret is named ServiceState. That name suggests a passive holder of state, not the thing that actually makes the calls. Rename it to ServiceClient so readers can tell its role. Every caller, test and doc comment must use the new name, and behaviour must stay the same.

Right now ServiceState does more than its name says. It has static init(token, client, secret), setBaseUrl and clear methods. Its getInstance() returns the object that send() and update() go through with Command request lines and ApiRequest callbacks. Doc comments in Command and ApiRequest describe it as the thing that takes request lines and calls onResponse on its worker thread. So it is a client. The old name makes that hard to see in places like GetChannelTask and SelectServerThread, which point it at a new base URL. I'm renaming the class itself. I'm not adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename is mechanical, but it reaches a lot of files. There are call sites in FetchChannelStep, GetChannelTask and SelectServerThread. There are the doc comments in Command, ApiRequest and GetChannelTask. Each test that sets up a CloudStandIn calls init, setBaseUrl and clear, and those need the new name too. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. No test needs new assertions. The existing cloud-backed tests, such as StoredHueAndCameraTest, DeviceRegistryTest and ComponentReportTest, should pass unchanged under the new name. That confirms behaviour is the same.